The preface-editing controls in the ionogram panel rest on a cached "modification enabled" flag with a guard that skips repeated calls with the same value. There is also a force overload whose only job is to get around that guard. This makes the visibility logic harder to follow and easy to misuse, because a caller that forgets to force may leave the controls out of step with the program. I want the controls to always reflect the requested state whenever it is set, without this extra caching.

Today setPrefaceModificationEnabled(boolean) delegates to a two-argument version. That version returns early when the cached prefaceModificationEnabled already equals the requested value, unless force is true. After the early-return check it switches between the view/edit preface controls and the optional-step checkboxes (ckbRFIM, and ckbTwinFreqs when MAINTAIN_TWIN_FREQS). Then it stores the new value in the field. The one call site I know of, where the program is connected and legalDPIndexes is set to DP_INDEX_IONO_CALC, already passes force=true. So the cache buys nothing there and only adds a way for the widgets to get out of sync, for example on the first call when the field's default false would match a requested false.

I will drop the field, the force overload and the guard, and keep one setPrefaceModificationEnabled(boolean) that always applies the visibility changes. I prefer this to keeping the cache and fixing its initial value. Setting component visibility and button labels again costs almost nothing, and redoing it every call is harmless. Removing the state entirely removes the whole class of stale-cache bugs. The Javadoc paragraph about force goes too. The connect path switches to the single-argument call with program.isEditableInPreface().

I still need to search the class for any other callers of either overload, since the one-argument wrapper may be used elsewhere. Any reads of prefaceModificationEnabled would also break and need another source of truth. A test should connect a program that is editable and then one that is not, including a non-editable one first. Each time it should check that the preface edit controls and the RFIM/twin-frequency checkboxes have the expected visibility.